The chat screens (the messages activity and the dialog fragment) are not registered with the app's main Dagger component, so they cannot be injected through the standard dagger.android map. They should resolve their injectors through that component, with its real types, so chat opens with its dependencies filled in.

Right now the dialog fragment's factory provider implements h_2<Object>, takes an AppComponent, and returns a bare Object from get(). Its siblings are in a similar state: the factories and injectors use the a_2 / a_2.a_3 interfaces with methods named a and b, and the activity's factory provider implements Provider<Object>. Because of that, none of them can be put into the main component's injector map, which expects Provider<AndroidInjector.Factory<?>> values. I want the provider to implement dagger.internal.Provider<AndroidInjector.Factory<?>>, hold a DaggerNeighborAppComponent, and still hand back a fresh ChatDialogFragmentSubcomponentFactory built on component.self on every get(). I don't want to add an adapter around the old interfaces; that would keep two injection vocabularies side by side.

Several other places have to move at the same time. The factory classes and injectors switch to create and inject. The injectors read the component's renamed provider fields, such as chatSocketLifecycle and urlBuilder. DaggerNeighborAppComponent has to declare the messaging providers and add both classes to its map. A test should check that injecting a ChatDialogFragment fills in all four fields, and that passing the wrong type fails at the cast before any field is set.